Several Robolectric test classes each carry their own private helper for fetching an ORMLite DAO. Each also builds a bound device by hand, and those copies have drifted apart. GameRulesTest never sets a serial number or registration date. ScoreJobsTest sets the brush-change date to now, while DeviceJobsTest passes one in. The tests should share one way to reach the app's tables and one way to store a bound device with its history, shaped as the binding callbacks store it.

Today DeviceJobsTest, ScoreJobsTest, GameJobsTest and GameRulesTest each declare the same private `dao(Class<T>)` that calls `App.getInstance().getDatabaseHelper().getDao(type)`. Each also fills in a `BindedDevice` field by field. The copies differ. GameRulesTest leaves `sn` and `registerDate` unset. GameJobsTest never sets a change-brush date. DeviceJobsTest reuses the device id as the serial number. ScoreJobsTest prefixes the serial with "SN" and may skip the `DeviceHistory` row. The `Ui` class already holds what the tests share, so I'll put a public static `dao` and a `device(name, sn, deviceId, changeBrushDate)` there. `device` sets both names, the serial, the device id, the registration date from `DateUtils.currentTimeSeconds()` and the given brush date, then creates the device and its `DeviceHistory`.

I'm keeping sn and deviceId as separate parameters, because the existing callers really do use different serials. The helper always writes a history row. ScoreJobsTest is the one caller that wants none, so it can delete that row by `deviceId` afterwards; a boolean flag would serve only that one test. The helpers throw `SQLException` rather than `Exception`, and callers already declare `throws Exception`, so they still compile. Each class drops its private `dao` and its ORMLite `Dao` import and static-imports `Ui.dao`. GameRulesTest now gets a serial of "1234" and a real registration date, which should be harmless, but its assertions are worth a check. The existing tests should still pass unchanged. ScoreJobsTest's no-history case in particular must still find no history row.